When an account is locked out between launches, the next launch opens the main screen straight from the stored tokens. The account check then fails and sends the user to sign-in, but the main screen stays underneath, so pressing Back returns to it. A failed check should leave only the sign-in screen.

Right now redirectToLoginScreen builds an intent for LoginActivity with only FLAG_ACTIVITY_NO_ANIMATION, starts it, and then finishes the splash. That keeps the splash itself off the back stack. It does nothing about activities that are already in the task. With auto sign-in, MainController probably gets started from the stored tokens before the account check comes back. When the check later fails, for example because the account is locked out, the login screen is pushed on top of it and the user can navigate back into a session that is no longer valid. I will add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works alongside NEW_TASK, and together they remove every activity in the task, not just the splash. I considered making MainController finish itself when the check fails, but that would spread the logic across screens and the two could race. Clearing the task at the single redirect point covers every caller.

The NO_ANIMATION and overridePendingTransition behaviour stays as it is, and the doc comment needs a line explaining why the task is cleared. A test should lock the account between launches, run SplashActivity, and assert three things: MainController is started, a LoginActivity intent follows, and that intent carries FLAG_ACTIVITY_CLEAR_TASK.